When the refund reminder dialog is opened with a caller-supplied message, for example through `RefundRemindDialog.newInstanceWithContent(...)`, it still shows the fixed tip from its layout. Callers cannot tell users anything specific about the refund, such as where the money goes. The dialog should show the message it is given, and keep its usual tip when no message is supplied.

Right now `RefundRemindDialog` wires up its views while building the content view. It looks up `tv_red_tip` into `tipView`, attaches the button listeners and sets up the radio group, but it never puts any text into `tipView`. Whatever content a caller passes in is ignored, and the red tip always shows the layout's default text. The likely fix is to read the "content" string from the fragment arguments right after `tipView` is found. Doing it there, instead of in the factory or in a setter called after `show`, keeps the text tied to the arguments, so it survives the fragment being recreated. I still need to confirm that the factory stores the text under that exact key.

Empty or null content should leave the layout's tip alone. `TextUtils.isEmpty` covers both cases in one check. If some code path builds the dialog without arguments at all, `getArguments()` would be null, so those call sites need a look.

The test should host the dialog in a plain `AppCompatActivity` under Robolectric and idle the main looper. It should then read `tv_red_tip` from `ShadowDialog.getLatestDialog()` and assert that it shows exactly the string that was passed in.